The SDK's view setup code still wraps every findViewById lookup in an explicit cast to the widget type. This includes the permission dialog's close icon, commit button and "never show" text. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In initViews of GlobalApplyPermissionDialog, I inflate the layout and then fetch ivClose, btnCommit and tvNeverShow. Each result is cast to ImageView, Button or TextView. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing at compile time. The IDE flags them as redundant. The same pattern runs through the login, register, privacy, web content and helper screens and the account list adapter, so I'm removing the casts everywhere for consistency.

The fix is simply to drop the casts and keep the ResourceUtils.getResourceId lookups as they are. Inference relies on the generic findViewById, so I should probably confirm that the project's compile SDK provides it. Runtime behaviour is the same: a mismatched view type still fails with ClassCastException, and a missing id still yields null. Nothing new needs a test. A build plus a quick open of the dialog, checking that the underline on tvNeverShow and the click listeners still work, is enough.